ContactListActivity still has several placeholder or misleading local and parameter names. The search editor listener names its action argument `i`. The group loader collects groups into a list called `cmdList`. The prefix check loops with `bn`. The background task's `doInBackground` takes `arg0`. Anyone reading these has to work out from context what each one holds, and `cmdList` suggests something to do with commands. I want these renamed to say what they contain, so the activity is easier to read and review. No behaviour should change.

Right now the activity works, but a few names hide their meaning. In `searchEditorListener`, `onEditorAction` gets the IME action as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. `loadContactGroups` builds an `ArrayList<ContactGroup>` named `cmdList`, which is odd for a list of contact groups. It fills that list, merging groups that share a title through `groupIndexByTitle`, adds a final catch-all group, and returns the list. The prefix check walks `phonePrefixes.keySet()` with a loop variable `bn`. `ContactListTask.doInBackground` reads its command from `arg0[0]` and returns `arg0[0]`.

These names probably came from generated stubs or copied code and were never updated. `i` and `arg0` look like IDE-generated parameter names, and `cmdList` looks carried over from some command-handling code. None of them is wrong at runtime, but each one makes the reader pause. `cmdList` is the worst, because the activity also has a real `cmd` string nearby in the task class, and that invites confusion.

I plan to rename them to match the framework's own documented names where one exists: `actionId` for `OnEditorActionListener.onEditorAction` and `params` for `AsyncTask.doInBackground`. The other two get descriptive names, `groupList` and `prefix`. I don't want to restructure `loadContactGroups` or extract helpers, even though its merging logic could stand some. Mixing a refactor into a rename makes review harder and risks changing behaviour. The Korean comment in the listener stays as it is.

The renames are local or parameter-scoped, so the only edge case is shadowing. I need to check that no field or other local in those scopes is already called `groupList`, `prefix`, `actionId` or `params`. Otherwise a rename could silently rebind a reference. Every use of `cmdList` inside `loadContactGroups` has to change together: the `get`, both `add` calls, the `size()` used for the index map, and the return. If one is missed, the build fails rather than anything slipping through. The `cmd` local in `doInBackground` keeps its name because it already fits. Parameter renames on overridden methods don't affect callers, and no other file needs to change.

The behaviour is unchanged, so the point of a test is to confirm that. Searching should still fire only on `IME_ACTION_SEARCH`. Groups with the same title should still merge into one entry, and the catch-all group should still come last. A number matching any key in `phonePrefixes` should still return true. `doInBackground` should still return its first argument. Existing coverage, or a quick manual pass over search, group sorting and prefix filtering, should be enough.